The audio engine configures playback and recording with bare integers. Channel masks, encoding, track mode, audio source and thread priority all use raw numbers, and the 8000 Hz rate is hardcoded again in the recorder instead of coming from the engine. This is hard to read and easy to get wrong. It also lets the two sides drift apart if the rate ever changes. Behaviour should stay identical.

Right now the engine builds its playback track with getMinBufferSize(sampleRate, 4, 2) and new AudioTrack(..., 4, 2, minBufferSize, 1). The recording thread calls getMinBufferSize(8000, 16, 2) and creates AudioRecord with sources 7 or 1. The player thread sets priority -16. To read any of these, you have to already know that 4 is CHANNEL_OUT_MONO, 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, 1 is MODE_STREAM, 7 and 1 are VOICE_COMMUNICATION and MIC, and -16 is THREAD_PRIORITY_AUDIO. I'll replace each literal with the named constant from AudioFormat, AudioTrack, MediaRecorder.AudioSource or android.os.Process. The values are the same, so nothing at runtime should change.

The recorder repeats 8000 instead of using the engine's rate. I'll make sampleRate package-private so the recording thread can read engine.sampleRate. I could add a getter or a shared constant instead, but package access is simplest. It matches how that thread already writes engine.minBufferSize and engine.recorder. The Samsung/new-phone branching stays exactly as it is; only the arguments get their names. In the packet sender I'll use Cipher.ENCRYPT_MODE for the 1 and tie the SSRC loop bound to headerSize instead of 12. That bound only stays equivalent if headerSize is 12, which I still need to confirm. I'll also drop a few unused locals and write the gain as 1.0f. A test, or a quick on-device check, should confirm that the buffer sizes and the playback and recording setup come out the same as before.